The heart dialog's show() and dismiss() run fragment transactions through short, unclear method names (a(), a(this), d()) that probably don't match the fragment manager API we build against. Showing and dismissing should use the standard transaction calls, keeping the current tolerant behaviour. The sibling dialogs need the same treatment.

Right now show() adds the dialog only when it isn't already added and no fragment already holds the tag. It opens a transaction with manager.a(), adds the dialog, and finishes with d(). If that throws, it prints the error and retries once with a(this) before the add, and a second failure is also only printed. dismiss() does a(this).d() only while the dialog has a fragment manager and is added, so a second dismiss does nothing. Going by that fallback, a(this) is probably a remove and d() a commit, but the names are unclear. I'll write them as beginTransaction(), remove(this) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over a plain commit because a commit after state is saved throws, and the comments promise show() never throws.

The same pattern appears in TRLogOutDialog, TRLoginDialog, TRShareDialog (whose add was also a(this, tag)), TRFiveStarDialog, TRPrivacyDialog, TRCommentDialog and TRExitDialog, so I'll change them all together. A test should check three things. Showing twice with one tag adds only one fragment. Dismissing twice is harmless. Showing after onSaveInstanceState doesn't crash.